Several callback classes begin by copying their own fields into local variables and then use those copies, as in the remove-user response handler's local RemoveFromRoomManager. These aliases add noise and hide that fields are being read. The handlers should read their fields directly, with no change in behaviour.

Right now RemoveUserResponseHandler.call copies this.manager into a local removeFromRoomManager at the top. It then uses that local for three things: to fire onUserRemoveFailed on error, to fire onUserRemoved, and to read streamId. The field is final and nothing reassigns it, so the local is the same reference every time. The alias adds nothing. It only makes the reader check that the two refer to the same object. I want to drop it and use manager directly. I will keep the order of checks, the cast of the request to RemoveUserRequest, the comparison against DataServer's user id, and the early return on error exactly as they are.

The same pattern shows up in other handlers and callables, such as MessagesChangedCall, BookmarkFailureAction, LoadMessagesAction and StreamLoadFunction. I am cleaning those the same way so they read consistently. In places where a local shadows a field of the same name, removing the local leaves the body resolving to the field with no edits needed. One risk is a local computed from something other than its own field, so I need to check each one first. For tests, I want to confirm that both the error path and the success path fire the same listener calls with the same arguments as before.